ContentViewFinder depends on the project's own ViewHost and ViewFinder wrappers just to reach an activity and look up a view by id. The view-binding code is moving to plain Activity and the standard AndroidX view lookup. It should take an Activity directly and resolve views with the AndroidX helper, so these one-off helpers no longer have to be kept around.

Right now ContentViewFinder stores a ViewHost and calls ViewFinder.findOptionalViewById. When viewId is set, it looks the id up on the activity passed to invoke. When viewId is -1, it looks up android.R.id.content on the host, casts that to ViewGroup and returns child 0. The sibling ActivityViewFinder is switching to Activity and ActivityCompat.requireViewById in the same way, so I'll match it: the field and constructor take an Activity, and both lookups go through ActivityCompat.requireViewById. This is better than keeping a thin local wrapper. requireViewById fails straight away on a missing id instead of handing back null. The method name findOptionalViewById suggests the old helper might return null, but that needs checking.

One edge case stays open. If the content frame has no child yet, getChildAt(0) still returns null, so callers must bind after setContentView. Every caller that builds a ContentViewFinder with a ViewHost has to pass an Activity now, and that still needs a check. A test should confirm three things: the by-id path returns the right view, the -1 path returns the first content child, and a missing id throws.